The search-select user list passes its row data through setter names (title, group, selected, and so on) that no longer match the shared selectable-user row. The other selection screens use a different set. All user-picker lists should fill rows the same way, so the search screen builds and behaves like them.

Today each row in SearchSelectUserController is keyed by workerId. It feeds the display name through title(staffInfo.showName), the avatar through avatar, and the email through group. The check state goes through selected and the listener through selectedChangeListener. The sibling controllers (SelectUserController, UlSelectUserController and the Ul search variant) are moving off UserSeleteModel and its mixed setters, such as setKey/setName, index, checked and checkedChangeListener. They move onto the generated SelectableUserModel_ with name, avatarUrl, email, isChecked and checkedListener. This controller has to speak the same vocabulary or it will not compile against that model. Renaming only the setters is enough here because the model itself should stay one shared type, not grow aliases per screen. The id stays workerId, so rows keep their identity across rebuilds.

The display name now comes from staffInfo.getShowName(). DepartmentUserViewModel's search filter is switching to the same accessor, and other callers of showName on StaffInfo probably need a look. Email now lands in email, not group. So a test should check that each row shows the name, the avatar URL and the email. Toggling a row should still reach setCheckStatus, and a rebuild should reflect the stored check state.